View lookups across the app go through a nonstandard `ViewIds` holder, reached as `R.ViewIds` in some files and as a separate `com.quadebex.mtym.ViewIds` import in others. These should use the standard Android resource ids (`R.id`), so that the lookups, and the switch on `R.ViewIds.dialog_sure`, resolve against the generated resource class.

In `SlideListView`, the touch handling resolves the touched row's slide view with `findViewById(ViewIds.widget_slide)` through an import of `com.quadebex.mtym.R.ViewIds`. `SlideView` sets its own id from `R.ViewIds.widget_slide`. Other widgets, adapters, a dialog and an activity refer to either `R.ViewIds` or a top-level `ViewIds` class. It is unclear why that holder exists. Ids declared in layouts are generated under `R.id`, so I am moving every reference there.

In this file I import `com.quadebex.mtym.R` and use `R.id.widget_slide`. `SlideView.initView` has to assign the same `R.id.widget_slide`, or the lookup returns null and no row is focused. The cast can still throw if a row holds some other view with this id, as the comment already warns. The other call sites, including the `case R.id.dialog_sure` label, change the same way, and stray `ViewIds` imports get dropped. I still need to check whether the holder class itself can be removed. A test should confirm the project compiles and that dragging a row still finds its slide view.